The reader's bookmark tooltip content, along with several other composable bodies (the chat app bar actions row, the slider thumb / sleep timer item, the product list row), types its lambdas and companions with project-specific names rather than the standard Kotlin function interfaces and the real Compose companion objects. These types do not line up with what the Compose runtime hands back and expects, so the code does not fit cleanly with the toolkit it calls. I want these classes written against the standard Kotlin function types and real Compose companions, with rendering, remembered callbacks and test tags behaving exactly as they do today.

Right now `BookmarkTooltipContent` implements `ComposableFunction3`. It holds `onClick` and `onLongClick` as `ResultSupplier`. Its body reads `Modifier.Companion_2` for the test-tagged button modifier and compares the remembered value against `Composer.Companion_2.getEmpty()`. Inside a replace group it remembers a `BookmarkAction` built from `bookmarked` and the two callbacks, and casts it back to `ResultSupplier`. The logic is fine. The types are the problem. A composable content lambda is a `Function3`, a click callback is a `Function0`, and the Compose companions are plain `Companion`. `ComposeUiNode.Companion.getConstructor()` hands back a `Function0` too, which is why the sibling classes show the same mismatch.

The code suggests another route: keep the custom names and make them extend or wrap the standard interfaces. I'd rather not. It leaves two names for one concept. It still needs casts wherever Compose returns its own types, and adapters would add allocations inside remembered slots, which could hurt callback stability. Typing directly against `Function0` and `Function3` from `kotlin.jvm.functions`, and using `Modifier.Companion` and `Composer.Companion`, removes the mismatch at its root.

Edge cases need care. The cast `(Function0) remembered` only holds if `BookmarkAction` itself implements `Function0`, so that class probably has to change as well. `SleepTimerCallback` needs the same look. `invoke` must match the three-argument erased signature of `Function3`. Every caller that constructs `BookmarkTooltipContent` must now pass `Function0` values. The remember logic stays the same: it rebuilds only when `bookmarked` or either callback changes, or on first composition. The same retyping goes into `AppBarActionsRow`, `ComposeLambda2` and `ProductRowContent2`: `SuspendFunction2` becomes `Function2`, `BinaryFunction` becomes `Function2`, and `ResultSupplier` becomes `Function0`. Once nothing references the old type names, they can probably be deleted, but that needs checking across the project.

Beyond compiling, a test should render the bookmark button, find it by the tag "Reader.BottomMenu.BookmarkButton", and confirm that click and long-click reach `onClick` and `onLongClick`. It should also confirm that recomposing with unchanged inputs reuses the same remembered action instance, while changing `bookmarked` produces a new one.